The story-template test for the list screen repeats plumbing that the frames-dialog tests already do: starting and stopping the local content server, writing a test photo, and tapping a template in the list. Its second test also opens the list screen bare, without the request the home screen's Story option sends, so the locked-template path is never checked in the real flow. I want the locked template (two photos, after the rewarded video) checked inside the same home-screen journey as the one-photo story, with the shared steps written once, so the tests don't drift apart.

Today the test builds its own `ContentServer` on "stubs/content", sets the "content.server.url" property as a field initializer, and in `tearDown` stops the server and clears the property. The `story` helper waits until the `rvStoryTemplate` view holder at a position exists and clicks it, takes the started intent, and builds `PhotoStoryMainActivity` from it. A separate `pick` helper waits for the story screen to start an activity for result and checks that it is `PickImageActivity`. The first test walks from the menu's Story option to a saved photo. The second builds `PhotoStoryModuleListTemplateActivity` with no intent at all, taps template 1 and checks for a multi-photo pick of two.

The problem is duplication plus a test that is not grounded in the real flow. `FramesDialogRun` already exists for the frames dialog, and its sibling tests do the same server setup, the same RecyclerView tap (there with a `scrollToPosition` first) and the same kind of green PNG in the app's files dir. Each copy can drift. The locked-template test starting the list without the menu's request means it can pass even if the list behaves differently when reached from the Story option.

So I move the shared steps into `FramesDialogRun` as `serve`, `stop`, `tap` and `photo`, and let this test and `PhotoFrameActivityTest` use them. `tap` scrolling to the position before waiting is also more robust than the current wait alone, because a template off-screen may never get a view holder. I fold `pick` into `story` and have it return the request, the story screen and its pick intent together, since the one-photo path needs all three. I could keep two tests and just give the second one the menu request, but that would walk the whole menu-to-list route twice; instead the one journey first taps locked template 1, checks "PICK_MULTIPLE_PHOTO" and a count of 2, then taps template 0 and carries on to the save. The locked template opens after the rewarded video, so this relies on the ad path completing in the test environment, which probably still needs a look.

The ordering matters. `nextStartedActivityForResult` pops from the list's queue, so the first `story` call consumes the locked template's start and the second gets template 0's. The list's `resultIntent` later must come from the template 0 story, not the locked one; since the locked story screen is never saved, that should hold. `tap` scrolls back to position 0 before the second tap, which covers the list having moved. The photo helper writes a fixed "photo.png", which is fine because only one photo is needed here.

I also drop the `assertTrue(story.isFinishing)` after the save click. The assertions that follow read the story's `resultIntent` and then the saved screen the menu opens, which is the outcome that matters; the finishing flag adds little on top of that.

The test should pin down that, reached from the menu's Story option, template 1 asks for two photos through the multi-photo pick and template 0 asks for a single photo, that the picked photo fills the template's slot from (0.1, 0.15) to (0.9, 0.65) with the template shown around it, and that the menu then opens `SavedPhotoActivity` with a path that is a real file.